Several utility methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the computed value directly, with no change to what they return or do.

In TcUFormUtil, the create path builds a DataObjectInfo with getCreateFormInfo and then assigns the result of createOrUpdateForm to a local named form before returning it. The update path does the same with getUpdateFormInfo and a local named rc. Neither local is read again, logged, null-checked or changed, so it only adds a line. Returning the call's result directly keeps the same evaluation order and the same exceptions. The comments about the shared create-or-update call stay as they are.

The same pattern appears elsewhere and is cleaned up together. TcUUtil returns the indexed result of expandGRMRelation through a local named list. TcUPropertyUtil returns the toArray result through returnObj. I keep each change to inlining the return and touch no logic around it. Because behaviour does not change, I need no new test. The existing tests for form creation and update should still pass as before.